Every source object starts a background timer thread as soon as it is built, even when no splash ad is involved. Once the splash reset task cancels that timer, it cannot schedule again. Timers should exist only for splash startup timeouts, and each schedule should work.

Right now `timer` is created when the field is initialised, so every instance spins up a `Timer` thread whether or not `configCenter.getAdType()` is 32. Only the splash path ever calls `timer.schedule(resetTask, 1000)`, and `SplashResetTask` cancels the timer after it runs. A cancelled `Timer` rejects further scheduling. So if that branch is reached a second time on the same source, the call would probably fail. The field comment even says the timer "cannot schedule again." Reusing one cancelled timer is a dead end.

I'll leave the field unset and create a fresh `Timer` right before scheduling, next to the new `SplashResetTask`. Non-splash sources then never start a thread, and each splash timeout gets a live timer. The catch is that `timer` can now be null. Any other code that cancels or touches it, such as cleanup paths or the reset task itself, still needs a look for null checks. A test should check that a non-splash source creates no timer and that running the splash branch twice schedules without error.